J2DM_Graphics.fillArc takes a start angle and an end angle, but the filled wedge runs past the end angle. For example, asking for 90 to 180 fills half the disc instead of a quarter. Arcs should fill exactly from the start angle to the end angle, so pie-style shapes draw correctly.

J2DM_Graphics.fillArc treats x and y as the centre and offsets by half the width and height before delegating to the underlying _graphics.fillArc. That underlying call expects a start angle and an arc length, probably in the MIDP style. Our wrapper names its last angle endAngle but passes it straight through as the length. So any arc that does not start at 0 is too long by startAngle. The fix is to pass endAngle minus startAngle as the length. That keeps the wrapper's start/end meaning, and I don't have to rename the parameter and break callers. If endAngle is less than startAngle, the length becomes negative. The underlying API probably handles that by sweeping the other way, but I still need to check. I also need to check existing callers that may have worked around the bug by passing a length as endAngle.

The test should use a known case. Clear a 240x320 image to black and fill a disc centred at 100,100, 40 wide, from 90 to 180 in white. Then sample pixels. The one at 90,90, top left, must be white. The one at 90,110, bottom left, must stay black, because that is exactly where the old 180-degree sweep spills over. The one at 110,90, top right, must stay black too.